The section payload parser is hard to read and review. It has local copies of reader fields that add nothing, and vague names such as a generic list and loop indices like i3 and i4. It spells out the raw "no timestamp" value as a bare long literal in several places and leaves behind an unused local. I want this method cleaned up so the schedule and timestamp branches read clearly and the "no timestamp" meaning comes from a named value rather than a comment. Parsing behaviour must not change at all: same bytes consumed, same sections and timestamps produced.

Today `parse` starts by copying `this.byteReader` and `this.bitReader` into locals of the same name, then reads through those. In case 4 it collects `ItemList` objects into a variable called `arrayList` and uses `i3` for the inner description loop. In case 5 it writes -9223372036854775807L twice, once for `listTimestamp` with a comment explaining it means "no timestamp", and once as the fallback for `entryTimestamp` when `noTimestamp` is set. Its entry loop uses `i4`. Inside that loop it also assigns `Entry.DEFAULT` to an `Object` local that is never read.

None of this is a bug, but it hides intent. I'll drop the two reader aliases so reads go straight to the fields. That only stays equivalent if nothing reassigns those fields partway through `parse`, which is probably true for a parser's own readers, but I'll confirm it. I'll rename the list to `itemLists` and the loop indices to `j` and `i`. The `j` matters because case 4's outer loop already uses `i`. In case 5, `i` is fine because a for-loop index is scoped to its loop, though I'll check nothing enclosing in that branch declares an `i`. The unused `defaultEntry` local goes, since reading a static field has no side effect worth keeping.

For the sentinel, I'll use `TimestampTracker.UNSET` rather than inventing a new constant local to this class. The tracker is what consumes these values through `this.timeline.unwrap`, so its own notion of "unset" is the right source, and the explanatory comment becomes redundant. The edge case is the exact value. The literal is Long.MIN_VALUE + 1, not Long.MIN_VALUE, so I must check that `UNSET` is that same number. Otherwise `unwrap` and any downstream "is unset" comparisons would change behaviour silently. The same style of cleanup is happening in neighbouring code, such as named Android constants in place of 0 and 29, and removed field aliases in the listener dispatcher, so this keeps things consistent.

Nothing outside this method needs to change if the constant matches. A test should feed fixed buffers through `parse` for both case 4 and case 5 and pin the resulting sections. It should cover items with the high bit set, single-value items, multi-entry lists, and entries with `noTimestamp` set, asserting the unset timestamp value and that the buffer ends at the same position as before.